PageRenderer does not reliably produce JPEG output when it converts a rendered page image to bytes. Both rendering paths should always encode the page image as JPEG through ImageIO so callers get valid, non-empty JPEG data.

Both rendering paths in PageRenderer draw into a BufferedImage and then call ImageIO.write with a ByteArrayOutputStream. The format name comes from decodeString(""), and it is unclear what that call yields. If it is not a format that ImageIO knows, ImageIO.write probably just returns false, the catch block never runs, and jpegOS stays empty. If it throws, the code drops to the JPEGCodec fallback, which relies on an encoder that may be missing on the runtime. Either way the result depends on something other than the plain intent, which is to write a JPEG.

The fix is to pass the literal "jpeg" in both places rather than rely on the helper. The same call appears in ImageView and ImageElement, and JpegImageElement passes a helper-supplied name to ImageIO.getImageWritersByFormatName, so those should change the same way. I am keeping the Throwable fallback as it is. A test should render a page through each path and check that the bytes are non-empty and begin with the JPEG start marker.